The notification-tap helper in StartJobsTest fakes a tap by fetching the push SDK's click handler and calling it directly. That skips the route a real tap takes through the manifest-declared receiver, so routing and manifest problems go untested. The test should drive taps the way the device does.

Right now tapNotification builds a UMessage from JSON (title, text, after_open "go_custom", an optional link in extra). It then casts PushAgent.getInstance(App.current).notificationClickHandler to UmengNotificationClickHandler and calls handleMessage on it. That only proves the handler works once someone hands it a message. On a device, the notification carries a click PendingIntent, and the tap delivers that intent to the SDK's receiver in the manifest, which then dispatches to the app's handler. Calling the handler directly skips the intent, the manifest entry and whatever dispatch the SDK does. It also depends on the cast holding.

Instead I build the intent the way the SDK would for a shown notification, using a plain UmengMessageHandler and its getClickPendingIntent, then call send() and let App.idle() drain the work. That removes the need for PushAgent and UmengNotificationClickHandler, so their imports go and UmengMessageHandler comes in. The existing tests calling tapNotification, including the no-link case, should still pin down where each tap lands. If the receiver is missing from the manifest, those tests now fail.